When an expense is split by percent among three people, the even split comes out as 33.33 each, which adds up to 99.99 and not 100. The split does not add up to the full amount without manual edits. The even percentages should always total exactly 100, so the expense can be saved straight away. Separately, the pending-sync clock indicator should also appear when only pending personal expenses are waiting.

In ShowSplitDialog, switching to SplitMode.PERCENTS with an empty percentsSplit fills every selected participant with the same value, Math.rint(10000.0 / size) / 100.0. For three people each gets 33.33, and the total of 99.99 falls short of 100. A new test expects the save button to be enabled right after switching to percents, with no edits, so the split has to total 100 on its own. I keep the rounded even value for everyone except the last of validSelectedParticipants. The last one gets 100 minus the others' sum, rounded to two decimals so floating-point noise such as 33.340000000000003 does not leak into formatPlain. I considered spreading the remainder cent by cent, but with two decimals the leftover stays tiny, and putting it on one person is simpler and predictable. With one participant the last person gets 100. When the count divides evenly, the last value equals the others. When rounding goes up (for example, six people at 16.67), the last value comes out lower, which is still correct. The test should check for three "33.3" fields and an enabled save button.

In showGroupFinance, the clock icon condition checks pending expenses, deletions and edits but not pendingPersonalExpenses. I add that check so queued personal expenses also show the indicator.